Several things go wrong with the edge-lighting overlay and its rounded corners. The corner overlay's drawing leaves a translucent layer open on the canvas, so anything drawn after it is affected; tests only pass today because the helper closes that layer by hand. A corner overlay created in code starts without its default corner state. When an incoming-notification edge light is showing, the corners should still keep a window of their own, and enabling them twice should be harmless. Once the edge light is removed, its view must no longer stay attached to the animator, so no stale updates or leaks remain.

Right now `RoundedCornerLayout`'s draw calls `saveLayerAlpha` with the corner opacity, draws the bitmap and returns without restoring. The test helper `draw` hides this by calling `canvas.restoreToCount(1)` after `v.draw(canvas)`, with a comment that it copies what the window's display list does. I want the view to restore to the `saveCount` it got, so the helper can drop that call. If the workaround stays, the test can never catch a layout that leaks a save.

The edge light's `onDetachedFromWindow` cancels `valAnimator` and hides the view, but the view stays registered as an update listener and `animAdapter` stays as an animator listener. The animator is shared, so a removed view keeps a reference and could get callbacks again if the animator restarts. I'll have detach call `removeUpdateListener(this)` and `removeListener(animAdapter)` as well as cancelling. This is better than only nulling the field on the view, because the animator is what holds the reference. In the retrigger test I'll read `valAnimator` through `ReflectionHelpers` while the view is still attached. After the final stop I'll assert that `getListeners()` is null and the private `mUpdateListeners` field is null. As far as I know, the framework sets those lists back to null once they are empty. So these checks pass only if nothing else is still registered, and that is the strict result I want.

For the corners, the test will pause `ShadowChoreographer` and send an incoming notification so the edge-light window is up before `ACTION_SET_ROUNDED_RADIOUS`. Then it will assert with `assertNotSame` that the corner view's layout params are not the `EdgeLightingView` window's. The service's window-params handling is probably where the two overlays can end up sharing one params object, and that still needs a look when I touch it. Pausing the choreographer keeps the edge animation from moving on while the corner colour and opacity checks run, including the pixel check at 25,25.

The programmatic `RoundedCornerLayout(Context)` constructor will now call `onClickRoundedCornerA()`, so a layout built by the service starts with the same default corner setup it uses elsewhere. I still need to check what that method sets up. It should not depend on anything that only the attribute constructor initialises.

The switch-off test will send `ACTION_SET_ROUNDED_VIEW` twice before asserting that a `RoundedCornerLayout` window exists. That way a repeated enable has to leave a usable overlay, and the later switch-off and edge-off steps still have to remove it and stop the service.